The settings share page can export settings to a picked file, but the test does not check sharing the export through the system share sheet. I want the test to confirm that the share row hands the exported settings to the share sheet as a file from the app's provider.

Today SettingsShareTest opens the share page, picks a file for "导出到文件", and waits for an "已导出" text. The "分享导出文件" row is never exercised, so nothing checks that sharing yields a chooser carrying a real export. I click that row and drain the shadow activity's started intents, since other activities may be queued ahead. I keep the first one whose action is ACTION_CHOOSER, and I wrap the search in await because the share may be prepared asynchronously.

From the chooser I pull EXTRA_INTENT, then its EXTRA_STREAM Uri. I assert that the authority is com.android.purebilibili.fileprovider. I also check the content: I map the Uri's last path segment to cacheDir/settings_share and read that file. I expect it to contain "list_page_size": 40, which proves the shared file holds the current settings and is not empty. This assumes the provider paths expose settings_share by file name, so that mapping probably still needs a look.